The NotificationStore constructor relies on a raw Observable, an ObservableMap with only one type parameter, and the unclear method names `a` and `r` on the disposable container and the mapped stream. It should use properly typed streams and the standard RxJava subscribe/add calls so it compiles cleanly and stays readable.

The constructor listens on the dispatcher for "NotificationConnectAction.OnUpdateApiConnecting", moves the work to the io scheduler, maps each action to a Boolean with extractBooleanData, and posts the result into isConnectingApi. Today the source stream is a raw Observable, and ObservableMap is given only the output type, although it takes both an upstream type and an output type. The subscription goes through `a` and `r`, names whose meaning is unclear and which are probably not the usual RxJava API. I plan to type the source as Observable<Action> and the map as ObservableMap<Action, Boolean>, then use CompositeDisposable.add and subscribe. The new ChargeTimerStore builds ObservableMap and subscribes the same way, so this keeps the stores consistent.

The behaviour stays the same. A payload that is not a Boolean still throws ClassCastException, as the existing comment says. A test should dispatch the action with true and false and check that isConnectingApi receives each value.